In the sales history, a sale saved on the phone while the server was down appears twice after it is later sent. It shows once from the server's list and again from the phone's stored copy. Each sale should be listed once: as Pending until sent, then only as received from the server. Pending rows should also show their dealer name.

After the server's sales load, FragmentHistory runs FetchSalesTask, which appends everything Sales.fetchSales returns from the phone. Those stored rows stay in local storage after SubmitSalesService sends them, with their status changed; a background test expects status 1 after a send. So once a sale reaches the server, it is listed from both sources. I could drop rows that match the server's list by serverId or imei. Filtering on status is simpler and does not depend on how the server's list is shaped. Only rows still at status 100, which I take to mean pending, get appended. Sent rows are already covered by the server.

Separately, fetchSales rebuilds the Dealer from dealer_id alone and never reads the stored dealer_name, so a pending row shows no dealer. Sales needs to set the name from that column. Tests should check three things. A sale kept while the server was down shows once as Pending with its IMEI and dealer. After the service sends it and the list is refreshed, it shows only as "Recieved". The dealer name survives fetchSales.